The update-product-interests screen no longer compiles against its view binding. The code refers to binding members that the binding class does not expose under those names: the root accessor, the skip button and the update button. The screen should build again and behave as it did before: hide skip, FAB and subtitle, and show a working update button.

UpdateProductInterestsFragment returns binding.getRoot() from onCreateView. In its setup code it hides binding.skipButton, shows binding.updateButton and attaches SaveInterestsClickListener to it. The binding type it uses probably exposes the root as a public rootView field and names those two views skipForNow and btnUpdate, so the old member names no longer resolve. Other screens in the project are being aligned the same way. MyOffersFragment moves to topLinearLayout/bottomLinearLayout, and SaveInterestsClickListener moves to checkBoxesContainer and presenter.userRepository. So I am renaming references rather than adding alias accessors to the binding class. I still need to check whether this binding class defines getRoot(). Returning rootView works whether it does or not.

Behavior must not change. Skip, FAB and the banner subtitle stay hidden, and the update button is made visible and wired to SaveInterestsClickListener. That listener reads checkBoxesContainer from this same binding, so the two files have to agree on names. A test should inflate the fragment and check three things: the skip button and FAB are gone, the update button is visible, and tapping it triggers the save flow.